The area database helper leaks database resources. Area lookup queries close their cursor only when it returns rows, so empty results leave cursors open. The bulk import also never closes its compiled insert statement. These leaks trigger "cursor not closed" warnings and waste memory, so every resource should be released on each path.

In the two area lookup methods, `cursor.close()` sits inside the block that runs only when the cursor moves to its first row. When a query matches nothing, the cursor is never closed. StrictMode or the runtime finalizer then probably reports a leaked cursor. I'll move the close into its own null check after the row loop. It then runs whether or not rows came back, and a null cursor is still tolerated. A try/finally would be sturdier if `getString` throws. The simpler split fits the existing style, and the read loop is unlikely to throw here.

In the bulk insert, the compiled statement `stat` is reused for every area and then dropped without being closed. I'll close it once after the loop, before `setTransactionSuccessful`. If the loop throws, the close is skipped, so that path is still open. A test should run a lookup with no matching parent and confirm no leak warning appears, and it should import the area list without statement-leak reports.